In the group list, deleting a photo item opens a dialog with id 888 that is not wired up the way the other delete confirmation (333) is. It needs a proper dialog, the red error theme, and a handler that checks and deletes the cached item. That way photo deletion behaves the same as deleting other content types.

Right now, when the item at the delete position is of type "photo", the fragment calls openDialog(888). Nothing else knows about 888, though. The dialog factory switch only builds the confirmation for 333, getDialogTheme maps only 222 and 333 to "DialogLightError", and the click handler only acts on 333. So 888 probably falls through to default handling and is never confirmed as a deletion. The 333 path already does exactly what I need: it confirms, checks that cachedDeleteContentPosition is not -1, and fetches the item with getContentItem. The simplest fix is to make 888 a fall-through case next to 333 in all three switches, rather than copying that logic.

For the photo branch I also reset lastTitleForDialog to null before opening, because a photo has no title to show. This probably keeps a stale title from an earlier dialog out of the message; the dialog builder's use of that field still needs a look. A test should check that deleting a photo shows the error-themed confirmation without a leftover title, and that confirming removes the item at the cached position.